On the splash screen, if Google Play Services is unavailable and the user resolves the problem through the error dialog, the app sits on the loading screen forever, because nothing starts after the dialog closes. Initial loading should start whenever the dialog closes, resolved or not.

Right now the dismiss listener on the Play Services error dialog checks availability again. If it is still not SUCCESS, it calls showLoading(false) and then loadInitialData(). If the user actually fixed the problem, neither call runs, so the splash screen stays in its loading state with nothing happening. The comment says this on purpose, but it is the bug: the successful path is the one that never moves forward.

The simplest fix is to move loadInitialData() out of the condition so it runs on every dismissal. I keep showLoading(false) inside the failure branch, because when services are now available the loading indicator should probably stay up while data loads. I also rewrite the comment to match. One thing still needs a look: loadInitialData() must behave sensibly once Play Services is available, since it now runs in that case too. A test should dismiss the dialog both with services resolved and unresolved, and confirm that loading starts exactly once each time.